The catalog screen's binding hands back the wrong views. The chapter-list accessor claims to return a RecyclerView, but the layout holds a plain list. The sort toggle and loading indicator are fetched by ID at runtime rather than through the binding's own fields. Callers should get the real, non-null views with their true types.

Today FragmentCatalogBinding answers getChangeSort, getLvChapterList and getPbLoading by calling getRoot().findViewById with R.id.changeSort, R.id.lvChapterList and R.id.pbLoading. getLvChapterList is declared to return a RecyclerView. The binding already holds typed fields for the layout's views: floatingActionButton, listView and progressBar. That makes those lookups redundant, and probably wrong. If the IDs do not match the inflated layout, findViewById returns null even though the methods are marked @NonNull. A list that is not a RecyclerView would be a type mismatch.

I'll have each accessor return the bound field directly, and change getLvChapterList to return ListView. The RecyclerView import then goes. ListView probably still needs its own import, so I need to check that. I'm keeping the old method names because the calling code uses them. Any caller that treated the list as a RecyclerView, for example setting a layout manager or a RecyclerView adapter, has to switch to the ListView API. I also need to check whether the R.id values are still referenced anywhere. A test should confirm that each accessor returns the same instance as its field, and that none of them is null after inflation.